Loading media into the select-file screen depends on an unchecked downcast: SelectFileFragment hands out its view model only as a generic base type, so LoadMediaListAction has to cast it before it can fill the file list. The fragment should expose its real view-model type so callers get a typed model without any cast.

At the moment SelectFileFragment.getViewModel() is declared to return BaseViewModel, even though it returns selectFileViewModel. LoadMediaListAction needs the files LiveData, so it casts the result to SelectFileViewModel. That cast is only checked at runtime. If the fragment ever returned a different model, the failure would show up as a ClassCastException during media loading, not as a compile error. The root problem is the return type on the fragment, not the caller, so that is the place to fix it.

I will narrow getViewModel() to return SelectFileViewModel. With that, the compiler checks the type, and the action can use model.files directly. I will also drop the imports that are no longer needed: BaseViewModel in the fragment and SelectFileViewModel in the action. The mapping that turns a missing name into 未知文件 stays as it is. Other callers of getViewModel() still need a look, although a narrower return type should not break any of them.